When loading the chat list fails, nothing happens: the user sees no error message and the caller's callback never fires, so a refresh indicator or loading state can hang. A failure should show the error text and tell the caller the load did not succeed.

Right now the request handler in ChatListViewModel treats a successful, succeeded ChatListDTO by calling callBack.callBack(true) and then setting chatListObservableField. The onFailure override is empty, so errorDesc is dropped and callBack is never called. Anything waiting on that callback, probably a pull-to-refresh or loading indicator, is left waiting. I'll have onFailure call postMsg(errorDesc) so the user sees why it failed, then call callBack.callBack(false) behind the same null check as the success path. The list field stays as it is, so the last good data remains on screen.

The unsuccessful-result branch, where isSucceed() is false, I'm leaving alone here. I'll update the comment so it accurately says the callback fires on success and on failure but still not on an unsuccessful result. A test should check that a failure posts the message and sends false to the callback, that a null callback doesn't crash, and that the list field is unchanged.